The app has two parallel sets of helpers that do the same jobs. Some screens build log tags and send server requests with one pair of classes, and other screens use a second, duplicate pair. Log calls also use an unspecific logging method. Because of this, request behaviour can drift from screen to screen: loading dialogs, threading and error messages may not match. I want every screen, starting with car-brand selection, to use one shared log-tag helper and one shared request mechanism. Debug output should be logged at debug level. What users see and which server endpoints are called must not change.

SelectCarBrandActivity takes its tag from LogUtil.tagOf. It builds a NetTask around a BrandListCallback or a SeriesCallback, then calls execute(this, "/CoreServlet", TaskType.GET, …) with params from ApiParams.buildTaskType7Params or buildBrandTaskParams. It writes the selected bean and each brand name through AppLog.log. Other screens, such as the personal tab, do the same work through TagUtil and HttpTask. That leaves two implementations of one idea. The root problem is this duplication, not a bug in this activity.

I am moving the activity to the single shared request class and the shared tag helper. That class is built from a callback and has the same execute(context, path, type, params) shape, so each call site only changes type names. The paths, task types and parameter builders stay exactly as they are. I considered keeping NetTask as a thin subclass or alias of the shared class. That would keep two names alive and invite new callers, so I am switching the callers directly. The province, city and car-model screens need the same switch. Once nothing references the old classes, they can probably be deleted, but I still need to confirm that no other caller remains. The two log calls become debug-level calls, because the output is only diagnostic.

There are edge cases to check. BrandListCallback and SeriesCallback must implement the callback interface the shared class expects, with onSuccess and onFailure, and I still need to verify that. The shared class shows a loading dialog by default when the context is an Activity that is not finishing. It delivers results on the main thread. On an IO failure it passes the error message to onFailure. I should check that the old NetTask behaved compatibly. A test should pin down three things. Requesting brands hits /CoreServlet with GET and the type-7 params. Requesting series passes the brand id through buildBrandTaskParams. Callbacks fire on the main thread with the dialog dismissed.